The Surah menu screen is built on an unclear base class and navigates through transaction calls whose meaning is hard to tell. Its view-creation hook does not match the standard fragment callback, and "open this screen" reads as opaque field writes and single-letter methods. The menu should act as an ordinary AndroidX fragment. A tapped entry should replace the current screen in the main container with a fade in and fade out, and no pop animation. Back should return to the menu. The existing "Loading..." toast should still appear when the fragment is not attached.

Today SurahMenuFragment extends t_2 and builds its layout in s(inflater, container). openFragment checks l(), takes the support FragmentManager from E(), and wraps it in a new a_2. It then writes fade_in, fade_out, 0 and 0 into fields b through e and calls i(fragment), c() and e(false). The comments point to a fade-in/fade-out transition, no pop animation, and an immediate commit. Which container is used, and whether a back stack entry is made, is unclear from the calls alone. The otherwise branch shows a short "Loading..." toast using e() as the context.

I want to express exactly that intent with the standard API. The class extends androidx.fragment.app.Fragment and overrides onCreateView with the Bundle parameter, which needs the android.os.Bundle import. The guard becomes isAdded(), and the activity comes from requireActivity(). The transaction comes from beginTransaction() rather than being constructed by hand. setCustomAnimations(fade_in, fade_out, 0, 0) carries the same four values that were written into the fields. Then I call replace(R.id.viewnewpager, fragment), addToBackStack(null) and commit(), so back returns to this menu. The toast uses getContext(). I keep these calls spelled out at each site instead of adding a shared helper, because each fragment already has its own openFragment or showFragment and the calls now read plainly.

The same migration has to happen in DuaenScreenFragment, DaroodBooksFragment and SurahClickListener. Their navigation should use the same container and back stack handling. SurahClickListener sets no animations and needs the R import for the container id. DaroodBooksFragment's Unity initialisation and banner also need requireActivity(). Other listeners and screens probably call l() or E() too and still need a look. I also need to confirm that R.id.viewnewpager is the container in the hosting activity's layout, since a wrong id would break every navigation.

A test should tap a menu button and assert that the target fragment now sits in viewnewpager. It should check that the back stack count went up by one and that pressing back shows the menu again. It should also check that when the fragment is not added, no transaction happens and the "Loading..." toast appears.